Several methods in the main map activity use local names that tell a reader nothing. Examples are a list called fileListBeans1 that collects photos from all four photov fields, loop variables pv1 to pv4, a lone disposable2, a feature number held in bh2, and the road endpoint selectors param1 and param2. These numbered names suggest siblings that don't exist or hide what each value is, which makes these long methods harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour.

The photo block fills one list from photov1 through photov4. Each field is split on commas, each path is wrapped in a FileListBean, and after each field's loop the same list goes to detail.setLfbxqxzpList. The name fileListBeans1 hints at a fileListBeans2 for the other photov fields, but none exists. All four fields append to the one list, and the separate fileListBeans list holds the appearance photos. That "1" is a real trap, because a reader could think each field gets its own list. Naming it lfbxqxzpList ties it to the setter it feeds. The loop variables pv1 to pv4 all mean the same thing, a single path, so I'll use photoPath in each loop. Each loop has its own scope, so reusing the name causes no clash.

In saveMerge the result of houseRepository.houseMerge is stored in disposable2 and handed to compositeDisposable. There is no first disposable in that method, so the "2" means nothing and I'll rename it to disposable. The water pipe handler reads "bh" from the clicked feature's JSON into bh2. It then uses that value to look up webBeanMap and passes it to getWaterPipeFormIntent. That name sits next to the rbh2-style names used elsewhere in the merge code and could be mistaken for one of them. featureBh says where it comes from.

The road handler is the one that matters most. param1 and param2 are the start and end AGSelectParam. In the branch with no stored names or coordinates, both start from the map coordinate. Then the "x,y" strings override them, and then the address JSON overrides again. In the other branch both come from CreateRoadSelectParam with the qd and zd values. At the end they go into the "startDetailAddress" and "endDetailAddress" extras. With numbered names it's easy to feed endAddress into param1 by mistake, and a reviewer can't spot that at a glance. startParam and endParam make any such mix-up stand out against the extra keys.

I'm only renaming locals, not folding the four near-identical photov blocks into a helper. Merging them would be tidier, but it would also touch the control flow. That includes setting the list again after every field and skipping the setter when a field is null, empty, or splits to nothing. Those details belong to a behaviour-focused change, not a readability pass. I'm also keeping the redundant null checks on the Arrays.asList results and the odd bare block in the road handler, so the change stays purely lexical.

The edge cases stay exactly as they are. A field of only commas still adds nothing. A missing "bh" still throws JSONException and ends in the deleted-pipe toast. The order of overrides for the road endpoints is unchanged. Every rename is local to its method, so no other file or caller has to change. I do need to check that none of the new names shadows a field of the same name in this class. A local named disposable or startParam would compile even if it shadowed a field, so that check is on me, not the compiler.

No new test is strictly needed, since behaviour doesn't change. If anything is pinned down, it should be the photo merge: all four fields appending in order v1 to v4 into one list set on the detail. It should also check the road handler putting the start selector under "startDetailAddress" and the end selector under "endDetailAddress", with address JSON taking precedence over the coordinate string.